A comment posted on an article with a line break in it does not come through intact. When someone writes two lines, the new top row of the comment list should show the text with the line break kept. Multi-line comments are common, and collapsing or mangling them misrepresents what the user wrote.

The comment flow in ArticleCommentActivityTest covers an empty post, which gets the toast "请输入内容！", and a successful post, which gets "发布成功". It then waits for the new comment to head the list as floor [24] by tester, and checks that it has no "引用" text and that the edit box is cleared. It only ever posts single-line text, so whatever mangles a newline on the send path or in the row rendering goes untested. The cause is probably in how the content is encoded for the request, or in how the returned comment is parsed or displayed. That still needs a look before I fix it there.

I'll extend the existing send step rather than add a separate case. Posting "外观很满意\n内饰也不错" should leave the heading row containing that exact string, newline included. The test should also keep confirming that there is no quote marker and that the input box is cleared afterwards.